When staff search a member number from the drawer's 会员卡查询 entry and nobody has that number, the flow has no test coverage. The screen should show the sale and recharge options, and tapping 充值 should open the CRM7 card page when a CRM7 setting with charging enabled is saved. I want a test that locks this path in, so a regression in the not-found drawer flow is caught before it reaches a store.

VerifyVipActivityTest only covers the path where a member is found and a card is bound: tap 提交, wait for the activity to finish, then check the card recorded on the server. Nothing covers the drawer entry, which launches VerifyVipActivity with the extra jumpFlag set to 1. Nothing covers the search that finds no member and swaps VerifyVipEmptyFragment into fl_content. That empty state offers 充值, and whether it leads anywhere depends on the saved CRM7 setting. So I want a test that builds the activity with the same extras the drawer uses, not one that calls into the fragment directly. That keeps the launch contract under test as well.

Before launching, the test saves a CRM7 setting through AppPrefs.setCrm7Setting with a url and charge set to 1, since the recharge row probably depends on it. I use the same land tablet qualifier as the test's own @Config annotation, because layout may decide which rows show. The test enters a number no member has, taps 查询, and waits until the fragment in fl_content is a VerifyVipEmptyFragment. Then it taps 充值 and asserts that the next started activity's component class is Crm7ActivityKt. That check pins down the navigation target without driving the CRM7 screen itself. It needs imports for Crm7ActivityKt and AppPrefs; whether the CRM7 setting should be reset between tests still needs a look.